Subclasses of ImagePreviewBaseFragment, and probably other code, cannot reach the fragment's media picker or its activity-result launcher, because both are private. They need to start camera or gallery launches and register results through the same picker and launcher the base class uses, instead of duplicating that setup.

Right now the base fragment keeps mediaPicker as a private lazy ChatMediaPicker wired to MediaCallback(this). It also keeps resultLauncher private. That launcher is registered through registerForActivityResult with StartActivityForResult, and it passes results to onMediaResult only when the fragment is added and its activity is neither finishing nor destroyed. Code in other classes that needs to launch capture or picking has no access to either one. If a subclass registered its own launcher, it would duplicate that guard and the request-code bookkeeping the base class keeps for the launch in flight.

The simplest fix is to drop the private modifier so both properties become public. I am choosing public over protected because callers other than subclasses probably need them too. Those callers still need a look. I leave the lazy initialisation and the registration-time creation of the launcher as they are, so the launcher is still registered before the fragment starts. A test should check that a launch made through the shared launcher still reaches onMediaResult, and that the result is dropped once the activity is finishing.